The matching code in the medical image recognition activity is hard to follow because its local variables have meaningless names. The same loops reuse `str1`, `s` and `s1` for the starred-and-cleaned name, the comma-wrapped lookup key and the processed name, and `strProcess` uses `s1` and `s3` for its intermediate text. Anyone reading or extending these matching loops has to trace each line to learn what a variable holds. The names should say what each value is. Matching, stored item names and `strProcess` output must not change.

Each matching loop takes a recognised line from `allData`, removes spaces, then removes "*" and "★" into `str1`. It wraps that in commas as `s` and checks it against `projects.get(i).getName2()` with `indexOf` or `contains`. The comments explain that the commas force a whole-entry match, so ",血糖," does not hit ",空腹血糖,". In one layout the line goes through `strProcess` first, into `s1`. That processed `s1` is what gets stored as the item name in `ImageRecognitionBean`, and the cleaned `str1` is used only for matching. With names this close together, a reader can easily mix up which value is stored and which is compared.

Nothing here is broken. The problem is readability. The roles are distinct but the names hide them. I'll rename `str1` to `plainName` because it is the name with markers stripped. `s` becomes `commaName` because it is the comma-wrapped key. In the processed layout, `s1` becomes `processedName`, which is the value passed to the bean. Inside `strProcess`, `s1` is the despaced text that gets sign replacements, so it becomes `text`. `s3` is the value after units are stripped and brackets are cut, so it becomes `value`. The parameter `s` on `strProcess` stays as it is. It is the raw input and its scope is clear.

I could also pull the repeated "strip markers, wrap in commas" steps into a helper, since the code repeats them in every loop. I'm not doing that now. Renaming alone keeps this a mechanical change with no chance of a change in behaviour, and a later refactor will be easier to review once the names are clear. I also leave `str` alone. It is the despaced raw line and is stored as the item name in several loops, so it keeps its own role.

Care is needed in a few places. In the `strProcess` layout, the bean has to keep getting the processed name and not the marker-stripped one. So `processedName`, which replaces `s1`, has to go into the constructor, not `plainName`. The `Log.e("ZalmeTix", ...)` call builds its message from the key, so it has to switch to `commaName` to log the same text. One comment refers to `s1` as the stored item name, and it needs to say `processedName` instead. In `strProcess`, the `indexOf("(")` and `indexOf("（")` cuts and the final return all move to `value`. The sign replacements move to `text`.

This is a rename of local variables inside one method body and several loop bodies. None of them are fields or parameters, so no other code refers to them. The declarations in each loop are block-scoped, so the same names in different loops don't clash. I still need to check that `processedName`, `plainName`, `commaName`, `text` and `value` don't shadow anything already in scope in those blocks.

A test should show the output is unchanged. `strProcess` should still turn "(+)" into "阳性", "175厘米" into "175" and "5.2(3.9-6.1)" into "5.2". A line like "血红蛋白(HGB)" in the processed layout should still match and store "血红蛋白". A bare "血糖" line should still not match a `getName2` of ",空腹血糖,". A starred line should still match with its markers stripped while the stored name keeps them. A match on the last line should still be skipped without a crash.